In the content list, scrolling fast can make a row show another row's picture and label. An image load that finishes late lands on a view that has since been recycled for a different row. Each row should only ever show its own image.

Right now the row builder clears the bitmap on img, then starts an async load whose imageLoaded callback writes straight into img and updates the label. The convertView tag is set to dataMap only after the loader call has been set up. Nothing ties the callback to the row it was started for. When the list recycles convertView for another row before the first load returns, the stale callback overwrites the new row's picture and label.

I'll reuse the tag that is already there instead of adding a holder. I'll set convertView's tag to dataMap before the load starts, and have imageLoaded return early when the tag is no longer that same dataMap, comparing by identity. Setting the tag early matters: if the loader calls back synchronously, say from a cache, the check has to see the current row. The classify adapter needs the same kind of guard, and probably others do too. A test should bind a view to row A, rebind it to row B, then finish A's load and check that B's image and label are unchanged.